The generated-style binder code for the index rise ranking list listener is hard to read and risky to edit. The Stub's onTransact and the Proxy's onIndexRiseRankingList use meaningless names like i, parcel, parcel1 and j. They also hard-code the transaction codes 1 and 1598968902, so the Stub and Proxy agree only by coincidence of literals. I want this listener, and its sibling listeners, to read like ordinary AIDL code, with named codes and descriptive parameters. Behaviour over the wire must stay exactly as it is, because existing callers on both sides depend on it.

Today Stub.onTransact switches on an int called i. Case 1 checks the interface token on parcel, reads a null flag, optionally builds an IndexRiseRankingList via CREATOR, calls onIndexRiseRankingList, and writes a no-exception header to parcel1. Case 1598968902 writes the descriptor string back, and the default case passes everything to super. The Proxy writes the token, a 1 or 0 flag, and the object if there is one. It then calls mRemote.transact with the literal 1, reads the exception header, and recycles both parcels in finally. None of that logic is wrong. The problem is that the meaning lives in literals and in a stray comment: nothing ties the Stub's case 1 to the Proxy's transact(1, …), and the reader has to know that 1598968902 is the interface query code.

I will use the names the platform and AIDL conventions already give these things. The parameters become code, data, reply and flags. The interface query case uses INTERFACE_TRANSACTION, inherited through Binder, so the explanatory comment can go. The method call uses a named per-method constant, TRANSACTION_onIndexRiseRankingList, in both the Stub and the Proxy, so they stay in step. I prefer this to adding comments next to the literals, because a shared constant lets the compiler enforce the agreement. Comments only describe it.

The one real risk is the wire value. TRANSACTION_onIndexRiseRankingList must still equal 1, which the conventional form IBinder.FIRST_CALL_TRANSACTION + 0 does. I still need to check that it is declared that way in the Stub. INTERFACE_TRANSACTION has to resolve to the platform constant and not to something local. I must also keep the order of token, flag and payload, the writeNoException call after the callback, and the recycle in finally. Renaming Parcel locals inside the Proxy is safe because they do not escape the method. The switch needs compile-time constants, which a static final int gives. The same treatment goes to the sibling listeners: ILoginByTokenListener, IInfoDetailByInfoIdListener, IHitRulesStockListListener and probably several more. Each needs its own TRANSACTION_ constant and the same checks.

A test should send a call through a Proxy wrapped around a local Stub twice, once with a non-null IndexRiseRankingList and once with null. It should confirm that the callback receives an equal object in the first case and null in the second. It should also check that the transaction code is 1, that an interface descriptor query returns "torritec.com.easestock.service.aidl.IIndexRiseRankingListListener", and that an unknown code still falls through to super.onTransact.